The user-info screens (the personal profile page and the member info page), along with the promote screens, are out of step with the shared base activity. Their overrides and calls use older hook names for the presenter field, the clickable-id list, the toast helper, the load-type callback and the view-setup steps. The module should build against the current base class again. Avatar upload, nickname and sex edits, WeChat unbinding and the reload on resume should all keep working as before. Clicks on the listed rows must still reach the screen, and no behaviour should change.

PersonalActivity extends AppBaseActivity<UserInfoPresenterImpl>. It reaches its presenter through a field called mPresenter, which it uses for getUserInfo in setup, after a successful update and in onResume, for updateUserInfo after a camera or album pick and on the save action (action 3), and for unbindWechat. It tells the base class which views are clickable by overriding getClickableIds. It shows the unbind message with toast(...) and overrides onLoadStarted(String) with an empty body. The sibling screens follow the same pattern with their own older names: initView(Bundle) for status-bar setup, bindViews(View) for finding views, handleLoadType for the load callback, and showToast for messages.

The base activity contract now uses different names. The presenter field is presenter and the click list is getClickViewIds. Toasts go through showShortToast, and the load callback is onLoadComplete(String). Pre-create work moves to onBeforeCreate(Bundle), and view binding moves to initView(View). Every subclass that still uses the old names either fails to compile or, worse, declares a method the base class never calls. That is the real need. Nothing about what the screens do is meant to change. Only the way they plug into the base class changes.

I'm renaming in each subclass instead of keeping forwarding shims in the base class, such as an mPresenter alias or a deprecated getClickableIds that delegates to the new one. Shims would leave two names for one hook. A subclass overriding the old one could silently stop having its ids registered. The comment in MemberUserInfoActivity already warns that only ids returned from that method reach onViewClick. The @Override annotations on every hook are what make the plain rename dependable: any override I miss becomes a compile error rather than dead code. Before relying on that, I still need to confirm the base classes actually declare the new names with matching signatures.

A few spots need care. In PersonalActivity the old callback was named onLoadStarted, while the promote screens used handleLoadType. Both collapse into onLoadComplete. The bodies are empty everywhere I'm touching, so the "started" versus "complete" wording changes no behaviour here. Still, any screen that did real work in a start-of-load hook would need a closer look. In the promote screens, the old initView(Bundle) ran before bindViews. The new initView(View) is the binding step, so a comment in PromoteBannerActivity that says it relies on bindViews having run must now refer to initView. Otherwise it points at a method that no longer exists. The status-bar calls move into onBeforeCreate and keep calling super first. The toast text strings stay exactly as they are.

Beyond this file, the same rename has to reach MemberUserInfoActivity, which includes bindWechat and the "授权失败" toast in its RxBus handler and onVerifyCodeResult. It also has to reach PromoteApplyActivity, PromoteBannerActivity and PromoteCenterActivity, and probably every other subclass of AppBaseActivity and AppBaseHaveBarActivity. A project-wide search for mPresenter, getClickableIds, toast(, showToast, handleLoadType, onLoadStarted and bindViews is the way to find stragglers.

A test should pin down that the clickable rows on the personal screen still deliver clicks. Those rows are avatar, sex, WeChat, certification, driver certification and phone. It should also confirm that showPhone shows "微信解除绑定" and then reloads user info, and that onResume triggers getUserInfo. On the promote screens, it should check that views are bound before the banner and QR code are populated, and that the status bar is still styled.